The parameter panel and the symbol panel both keep their main table in a field called `instrumentTable`. Neither panel shows instruments. That misleads anyone reading the code, and it makes reflective UI tests hard to follow, because those tests look up components by field name. The fields should carry names that match what they hold: parameters in one panel and symbols in the other. The symbol panel's new and update buttons have the same problem and should be named for symbols. Behaviour must not change. The tests that find these components by name must keep working.

In RefDataParameterPanel, the FilteredTablePanel that lists parameters is stored in a field called `instrumentTable`. Every place that uses the table goes through that name. Start binds it with setupCRUDBinding against parameterTableModel, sets the default sort on ColumnDictionary.name ascending, and loads saved state. Stop swaps in an empty DefaultTableModel before unsubscribing the shard. saveState writes the table state. The CSV export walks `getTable()` rows. The generated layout code creates the panel and places it in both the horizontal and the vertical group. Nothing is wrong with how it works. The name is just wrong, most likely left over from a panel that was copied. RefDataSymbolPanel has the same leftover: its table is `instrumentTable`, and its buttons are `buttonUpdateInstrument` and `buttonNewInstrument`.

I could leave the field alone and add a comment. But the UI tests reach into panels through reflection by field name, for example `table(panel, "instrumentTable")`, `Gui.field(panel, ...)` and `button(panel, "buttonUpdateInstrument")`. The wrong name therefore spreads into test code and reads as a bug there. Renaming the fields is the only fix that cleans up both places. I am not adding a getter, because the tests already rely on field names and a new accessor would just be another way to do the same thing. So the parameter panel's table becomes `parameterTable`. In the symbol panel the table becomes `symbolTable` and the buttons become `buttonUpdateSymbol` and `buttonNewSymbol`.

This is a pure rename, so every reference has to move together or the class won't compile. That includes the field declaration, the initializer in the generated-components method, both layout groups, start, stop, saveState and the export handler. The order inside start matters and must stay as it is. The model is fetched before binding. The default sort is set before loadState, so a saved sort still wins. Subscribing comes last. In the symbol panel, the fixed column widths and hidden columns are still set before loadState, so the user's stored layout keeps precedence. I'm only changing identifiers, not the order of any calls.

The risky part is the string references the compiler can't catch. The reflective tests take field names as strings. If I miss one, it fails at runtime as a missing field, not at compile time. ParametersUserSchedulerTest refers to "instrumentTable" in several tests, including the CSV export test that fetches the raw field to type into its filter. RefDataInstrumentSymbolTest uses "instrumentTable" and "buttonUpdateInstrument". All of these need the new strings. I should also search for any GUI-builder form file or other reflective lookup that names these fields, because a designer file that still says `instrumentTable` would bring the old name back when the code is regenerated. Some strings stay as they are on purpose: user-visible text such as "please provide instrument name", and the symbol panel's "stopping RefDataInstrumentPanel" log line. Those are a separate concern and not part of this rename.

Saved state is worth a quick check. loadState and saveState go through readProperty and writeProperty. If the property keys are built from the component's field name or its Swing name, renaming could orphan the stored layouts users already have. The call sites don't show how the keys are made, so I need to look at FilteredTablePanel's saveState before assuming the keys stay the same.

For testing, the existing reflective tests are the check. They need to pass with the new names, and they cover create, toggle, update and delete of parameters, CSV export with a filter applied, and the symbol create, update and invalid-number paths. If any of them still looks up "instrumentTable" or "buttonUpdateInstrument", it will fail on a missing field. That failure is how I'd notice a test I forgot to update.